The category screens show their cover images by looking up building image urls by key, but nothing on the dashboard refreshes those urls from the server. So covers can go missing or out of date. The dashboard should load the building's current images whenever it opens, for guests as well as signed-in users.

Today MainViewModel.onFirsTimeUiCreate only refreshes the unseen notification count, and only when userManager reports a started session. The category screens read cover urls through ImageRepo.getImageUrl(key), which returns null when no Image for that key is stored. Nothing here fills that store. I'll give BuildingRestService a building/images endpoint returning a list of Image. ImageRepo gets a saveImages that hands the list to dao.saveAll. The dashboard calls it on first UI creation, before the session check, because a guest sees the category screens too.

I'm using execute with false, like PackageThankYouViewModel does for site managers, since a cover refresh shouldn't block the dashboard. What a failure does probably depends on BaseViewModel's default error handling, and that needs a look. Whatever was stored before should stay usable. A test should check that the images are fetched and saved on first creation with and without a session, and that the notification count is still fetched only for a signed-in user.